The resource downloader still depends on old helpers. It logs analytics through the former event logger, which takes a context. It checks downloaded files with a digest call that the other downloaders and loaders no longer use. Its JSON fields use an annotation whose name is unclear. This file should line up with the rest of the codebase so the helpers stay consistent and files are still verified.

Right now ResourceDownloader logs its start and result events through EventLogger.logEvent(context, config.targetDir, …). It checks each FileInfo entry by confirming that the file exists and that FileDigestUtils.verifyMd5 passes. It annotates name and md5 with an unclear ud.c_2 annotation. The sibling classes MaterialManager and ModelDownloader are moving to FileDigestUtils.verifyDigest and to Gson's SerializedName, AudioAssetLoader is moving to verifyDigest, and FilterInfoLoader is moving to SerializedName. VideoSingleEditDelegate is moving to AnalyticsHelper.logEvent, which takes no context. If this file stays on the old helpers, it won't match the rest. I'll switch to AnalyticsHelper with the same target-dir argument and the same success/failure branches, and to verifyDigest with the same md5 input. I'll use the fully qualified SerializedName, as MaterialManager does, rather than adding an import.

The JSON keys "name" and "md5" must stay exactly as they are so deserialization of the file list doesn't change. The check loop should still return false on a missing file or a digest mismatch. I'll need to look over any other remaining EventLogger or verifyMd5 callers. A test should parse a sample file list and check that name and md5 are filled in. It should also confirm that a corrupted file fails verification while an intact one passes.